The dispatch entry that takes the browser activity and a string still hands the string to the older URL-opening task. It should run the home package's request-handling flow instead, so this entry behaves like the rest of the home navigation.

Today case 7 of DispatchFunction0 casts `t` to BrowserActivity and `o` to String. It then launches `OpenUrlTask(act, s).run()` in a main-thread coroutine scope and returns Unit. Nearby work moves navigation toward the home package. AbstractBrowserHome gains a `siteListSyncer` name for the view model, which the home-navigation tasks use. So this entry probably skips whatever the home-side task now does with the request. I still need to check which caller dispatches index 7 and whether it expects anything beyond opening the URL.

The smallest fix is to keep the dispatch shape exactly as it is and swap the task for `FetchRequestTask` from app.browser.home, with the same constructor arguments (activity and string). The import changes to match. I am not adding a new dispatch index, because other callers rely on the existing numbering. The main-thread launch and the Unit result stay as they are. I should confirm that `FetchRequestTask` takes the same arguments and exposes a suspend `run()`. A test should drive whatever triggers entry 7 and check that the page is reached through the new path.